The theme utility class the UI code uses for colours and drawable factories is now called ThemeManager, no longer ThemeColors. FavorAdapter still imports and calls the old name, so it stops compiling, as do the other views and adapters that use it. Point every caller at ThemeManager so the build works again. Rendering must not change: favourite cards keep their background and mask look.

FavorAdapter imports app.util.ThemeColors and calls ThemeColors.createSolidStrokeDrawable twice in the bind path. One call builds the card background from ContentTextHelper.getInputBgColor() with no stroke and 8dp corners. The other builds the mask with a #1F0EC2A7 fill, a #02DFBD stroke 1dp wide, and 8dp corners. The utility is being renamed to ThemeManager, so these references no longer resolve. The fix is to swap the import and qualify both calls with ThemeManager, keeping every argument the same. The two backgrounds are still reapplied on every bind, as the comment about recycled holders requires.

I am not adding a ThemeColors alias that forwards to ThemeManager. The rename happens across the codebase in one pass: TagsCloudView, SendGiftsListItem, AccountItemHolder, IncomeTypeAdapter and DetailAdView get the same treatment, including the static fields such as zeroValue, textBlack and isNightTheme. Other references probably remain elsewhere and still need a search, because one leftover import breaks the build. There is no behavioural edge case as long as createSolidStrokeDrawable keeps its signature and semantics under the new class, which I should confirm. A compile check covers most of this. A quick visual or screenshot check that favourite cards and the mask overlay look the same is the only runtime test worth doing.